InputHandler is an empty class, so nothing reached through a Delegate widget can receive clock steps, widget events or key presses and releases. Subclasses like GameScreen need overridable entry points with sensible default behaviour, so that screens can take input and report whether it was consumed.

Right now InputHandler has no members. GameScreen extends it and wants to override handleKey, turning codes -120 (press), -119 (repeat) and -121 (release) into acceptKey calls. The Delegate forwards events along two routes: acceptDrop goes to handleKey and onScroll goes to onTick. Those calls need a base-class method to bind to. I'm adding three no-op methods: onTick(timeDelta, frameNumber), handleKey(entity, code, value) and acceptKey(down, code). The two boolean ones return false, which means "not taken", so an unhandled event keeps propagating up the owners instead of being swallowed.

I'm keeping this a concrete class with empty defaults rather than an interface or an abstract class. That way a subclass only overrides what it needs and the other handlers still compile. The tick parameter names are odd: timeDelta is actually the clock position and frameNumber is the ms since the last step. I'll state that in the docs instead of renaming, because the Delegate callers probably already pass arguments in that order. Tests should check that the base handleKey and acceptKey return false. They should also check that GameScreen maps -121 to a release and -120/-119 to a press, and leaves other codes unhandled.